The drag-and-drop compat class in android.support.v13.view is hard to read and maintain. Its implementation field, its nested interface, its two nested implementations and the package-level helper it calls on N all have single-letter names, and every interface method is called `a`, told apart only by its parameters. One nested class even hides the package-level helper of the same name, so the code has to spell out the full name to reach it. The code should read plainly and say what each part is for. The public `startDragAndDrop`, `cancelDragAndDrop` and `updateDragShadow` methods and their behaviour must not change.

Today `ViewCompat` exposes three static methods: `startDragAndDrop`, `cancelDragAndDrop` and `updateDragShadow`. Each one forwards to the static field `a`, whose type is the nested interface `c`. The static block sets `a` to a new nested `a` when `BuildCompat.isAtLeastN()` holds, and to a new nested `b` otherwise. Nested `a` passes each call on to the package-level class `b`. Nested `b` maps a start onto `view.startDrag` and returns its result, and it does nothing on cancel or shadow update. That behaviour is fine. The problem is that nothing in it can be read by name.

The real hazard is the naming. All three methods of `c` are called `a`, and the only thing that tells them apart is overload resolution on their parameter lists. The two-argument update and the one-argument cancel are easy to confuse when reading a call site. Worse, nested `b` shadows the package-level `b`, so nested `a` has to write `android.support.v13.view.b.a(...)` and needs a comment to explain why. If someone drops that qualifier, the call resolves to the nested class and does not compile. Or, with matching overloads, it could quietly bind to the wrong thing. The header comment has to spell out the whole a/b/c mapping in prose just to make the file readable.

So I want to give every piece a descriptive name. The field becomes `IMPL`, typed by an interface `ViewCompatImpl` whose methods carry the same names as the public entry points. The N path becomes `Api24ViewCompatImpl`, and the pre-N fallback becomes `BaseViewCompatImpl`. The package-level helper becomes `ViewCompatApi24`, with `startDragAndDrop`, `cancelDragAndDrop` and `updateDragShadow` as its methods. Once the shadowing is gone, the fully qualified reference and its explanatory comment can go, and the header comment can just name the classes. I could also fold everything into inline version checks and drop the interface, but I'd rather keep the existing strategy shape. It keeps this purely a rename with no change to control flow. It also probably keeps the API 24 calls confined to a class that only the N path touches.

Renaming the helper class touches a second file, where its class name and method names change to match. The field `a` and the nested types are package-visible rather than private (only the two implementations are private). So I still need to check whether anything else in the package refers to `ViewCompat.a`, `ViewCompat.c` or class `b`, and update those references. This class also extends `android.support.v4.view.ViewCompat`. I should look at whether that parent already declares an `IMPL` field or a `ViewCompatImpl` type. If it does, the new members here would hide them, which is probably harmless but worth confirming.

Semantics stay as they are. The static block still chooses once at class initialization, so `IMPL` is set before any public call. The pre-N start still returns whatever `view.startDrag` gives back, and pre-N cancel and update remain no-ops. The public method signatures are unchanged, so outside callers are unaffected. Since each interface method now has its own name, the `@Override` annotations will catch any mismatch between an implementation and the interface at compile time. Overload resolution can no longer pair a call with the wrong method.

A test should pin the behaviour rather than the names. On N or later, `startDragAndDrop` should reach `View.startDragAndDrop` and return its result, and `cancelDragAndDrop` and `updateDragShadow` should reach their `View` counterparts. Before N, the start should go through `View.startDrag` with the same data, shadow builder, local state and flags, and return its value. Cancel and update should do nothing and throw nothing. Together those checks confirm that each renamed method is still wired to the right platform call.